The composable lambdas in this class talk to the Compose runtime through short, unclear names such as `t_2`, `S`, `V`, `c0`, `r`, `g0`, `T`, `l`, `q0`, `U`, `m` and the `u_2` helpers, and they reach `Modifier` as `androidx.compose.ui.t_2.b`. Nobody can tell from reading which group or node operation a call performs, so checking group balance or skip logic is guesswork. The code should use the standard Compose runtime API names (Composer, Modifier, Updater and their members) throughout, with rendering and skipping behaviour exactly as before, so the file is readable alongside the other UI lambdas getting the same treatment.

Each branch of `invoke` casts `p2` to `androidx.compose.runtime.t_2` and decides whether to run its body with `composer.S(changed and 1, (changed and 0x11) != 16)`. If it doesn't run, it calls `composer.V()`. Inside, branch 1 brackets the optional raw-response column with `c0(key)` and `r(false)`, and the column itself is built through `g0`, a check of `T` choosing `l(factory)` or `q0()`, then five `u_2.G`/`u_2.q`/`u_2.B` calls and finally `r(true)`. Branch 2 opens and closes a replace group around either a progress indicator or the cached sync icon. The logic itself is fine; the problem is that none of these names say what they do.

I'm mapping each one to its Compose runtime meaning. The cast target becomes `Composer` and `S` becomes `shouldExecute`. `V` becomes `skipToGroupEnd` and `c0` becomes `startReplaceGroup`. For node creation, `g0` is `startReusableNode`, `T` is `inserting`, `l` is `createNode` and `q0` is `useNode`. `U` becomes `compositeKeyHashCode` and `m()` becomes `currentCompositionLocalMap`. The `u_2` helpers become `Updater<ComposeUiNode>(composer).set` or `.reconcile`, and `t_2.b` becomes `Modifier`. The sibling files getting the same renames use the same mapping, for example `n_2.b` as `Composer.Empty` and `P`/`n0` as `rememberedValue`/`updateRememberedValue`. Keeping the vocabulary identical across files matters more than any local preference.

Two places need care rather than search-and-replace. First, `S` takes the flags bit first and the "parameters changed" boolean second, whereas `shouldExecute` takes the boolean first. So both arguments have to swap, in all three branches here and in the other files. Second, `r` carries a boolean that picks between two different operations. `r(true)` closes the layout node and becomes `endNode()`, while `r(false)` closes a replace group and becomes `endReplaceGroup()`. In branch 1, when `flag` is true, the order must stay as it is: endNode for the column, then endReplaceGroup. When `flag` is false, only the start and end of the replace group remain. Getting that mapping wrong would unbalance groups at runtime rather than fail to compile.

I'm deliberately not restructuring anything further. I could fold the repeated `Updater(...)` construction into one local, or rewrite the block as a plain `Column` call, but either would change the shape of the code the runtime calls and make the rename harder to review. `compositeKeyHashCode.hashCode()` keeps its `hashCode()` call for the same reason. Other short names such as `jk.o_2`, `wj.y_2.a`, `b6_2`, `e2_2`, `s.h_2` and `f0.r_2.a` are left alone for now. Their meaning is still unclear and deserves its own look.

Beyond this file, `TagScaffoldContent`, `TagRowsLambda` and `TagListContent` get the same renames: `o_2` casts, `l1_2` becoming `MutableState`, and the `changed`/`changedInstance`/remember calls. Other callers of these runtime names probably exist elsewhere and still need checking so nothing is left referencing the old forms.

A test should pin down that behaviour is unchanged. With `changed` equal to 16, the body is skipped and `skipToGroupEnd` runs; with 0 or 17, it executes. In branch 1, the raw column appears only when `flag` is true, and a null label renders as empty text. In branch 2, the indicator shows while syncing and the icon shows otherwise. Group start and end calls must stay balanced in every path. A composition test that recomposes each lambda under both flag values would catch a swapped argument or a misplaced `endNode`.